Generated bindings built on the shared ViewDataBinding base have no direct way to reach their root view. New row bindings, such as the redeem list item that needs a Context to build its title text, require this. The base class should expose the root view to subclasses.

Today f_2 keeps the DataBindingComponent in w and the including binding in x. It hands the root View to the ViewDataBinding super constructor but keeps no reference to it. A subclass like ListItemRedeemBinding needs a Context inside its executeBindings method (O) so it can call item.getTitleText. Without a field holding the root, each binding would have to store its own copy or fall back to some child view. I am adding a public final View r, set from the root argument in the constructor that takes a local field count. This matches the short-name style already documented in the class comment, so I am extending that comment to list r as the root.

One edge case is the other constructor, f_2(View, Object). Since r is final, it must also end up assigned on that path, and I still need to check that it delegates to the first constructor or sets r itself. A test should check that r is the same object passed in as root, and that ListItemRedeemBinding's title text uses that view's context.